On the news screen, every new UI state from the newsfeed view model links the tab layout to the view pager again. The old links are never released, so they pile up and keep driving the tabs with stale menu items. Each state update should leave exactly one active link, using the current menu items.

Inside collectLatest on uiState, each emission builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager, calls attach, and drops the reference. Nothing ever detaches it. The previous mediator probably stays registered on the pager and its adapter, and its tab configuration lambda still holds the uiState it was created with. So older mediators can keep rebuilding tabs with old menu item names, and listeners accumulate with every update.

I'll keep the current mediator in a nullable local declared in invoke, outside repeatOnLifecycle. That way it survives when the block restarts after the lifecycle drops below CREATED and comes back. Before building a new one I call detach on the previous mediator, then attach and store the new one. Caching a single mediator and only re-attaching it won't do, because its lambda captures the uiState from when it was built. Any test should check that after several emissions with different menuItems, the tab labels match the latest list.